The ad SDK's start callback runs twice during initialization, so the caller's success or failure handling can run more than once. Separately, the banner's accepted width is computed from the screen width in a form that likely does not compile or converts badly. Both should be fixed so setup and banner sizing behave correctly.

In the init path, after `TTAdSdk.init(app, buildConfig())`, the code calls `TTAdSdk.start(mCallback)` and then immediately calls `TTAdSdk.start` again with an anonymous `TTAdSdk.Callback` whose `success()` forwards to `mCallback.success()`. That is two starts for one init, and `mCallback` may be notified twice. I will drop the bare `start(mCallback)` call and keep the wrapping one, because it already forwards to `mCallback` and I assume it exists to add logging or handling around the result. I should still check the rest of that anonymous callback, including its failure branch, to confirm it forwards everything the direct call did.

For the banner, `setExpressViewAcceptedSize` takes a float width. The code currently passes `ScreenUtils.getAppScreenWidth()` to `SizeUtils.px2dp` as an Int. I'll convert it to Float first, so `SizeUtils.px2dp(ScreenUtils.getAppScreenWidth().toFloat())` matches the px2dp overload, then `.toFloat()` the result. The 56f height stays as it is. A test should check that starting the SDK triggers `mCallback.success()` exactly once and that the banner request uses a width in dp derived from the screen width.